The departures screen's handler for resolving a chosen location no longer matches the resolve listener it implements, whose callbacks now carry different names. It needs to match again, so that resolving still opens the departure table on success and still reports an error on failure.

The inner listener in LocationDeparturesFragment overrides onResolveSucceeded and onResolveFinished. On success it builds a LocationOverviewFragment through HciUtils.createInfoScreen and navigates to it from the root screen. On the other path it gets a validation message from ErrorMessages and shows a short toast, unless the status is CANCELED or the text is empty. The resolve listener interface probably now declares onResolved and onResolveFailed, which I still need to confirm in the interface. Either way, both @Override annotations fail against the new names. Other callbacks in the project are being renamed in the same sweep, for example GeocoderCallback to GeocodeCallback.

I am renaming the two overrides and leaving their bodies alone, rather than keeping the old names as deprecated defaults in the interface. Defaults would let stale overrides compile silently and never fire. The new name onResolveFailed fits the body better, because that path only reports problems. I also need to look for every other implementer and caller of the listener. A test should check two things: a successful resolve navigates to the overview, and a failed resolve shows the toast except when the status is CANCELED.